The image-compressing multipart decoder reaches Glide's bitmap pool, array pool, pooled-buffer lookup, bitmap reuse and fit-centre scaling through single-letter members (`glide.a`, `glide.d`, `arrayPool.d`, `bitmapPool.e`, `TransformationUtils.c`) whose meaning is unclear. That ties the class to whatever those letters happen to be. It also makes the code hard to read and review. I want the decoder to use Glide's public, named API for the same operations, so it builds against the normal library with unchanged behaviour. The thread-priority initializer should also be reachable from tests in the same package.

Today the decoder gets its resources from Glide through names that say nothing. It takes the bitmap pool from `glide.a` and the array pool from `glide.d`. It borrows a 64 KiB byte buffer with `arrayPool.d(...)` and asks the bitmap pool for a reusable bitmap with `bitmapPool.e(...)`. It scales the result with `TransformationUtils.c(...)`. These names depend on member layout rather than a documented contract, and a reader cannot tell from `e` or `c` which pool call or transformation is meant.

Glide's public surface has named equivalents for each of these: `getBitmapPool()`, `getArrayPool()`, `ArrayPool.get(size, class)`, `BitmapPool.getDirty(width, height, config)` and `TransformationUtils.fitCenter(pool, bitmap, width, height)`. The surrounding code already tells me which of them each call site is. The bitmap is decoded into a reused bitmap and then passed through a step traced as ".fitCenter". The array pool hands out a buffer that is returned in a finally block. So I am switching to the named calls, not writing my own pooling or scaling. A hand-written scale would lose the pool reuse, and keeping the letters would leave the class tied to them.

I want to keep semantics exactly as they are. `getDirty` probably matches the old call: the bitmap is then fully overwritten by the decode, so uncleared pixels do not matter. I should still check that the decode options reuse it the way they did before. The 64 KiB buffer size and the release in finally in both the backup-writing path and `copyOriginalStream` stay as they are. Those paths must keep returning the buffer even when writing fails. `fitCenter` may hand back the input bitmap when no scaling is needed. The code after it probably already handles that case, but it is worth a look so the same bitmap is not recycled twice.

Separately, `initialThreadPriority` backs the `originalThreadPriority` ThreadLocal, and I am making it package-private instead of private. That lets a test in the same package check that a fresh thread starts with no remembered priority (null). Nothing else about the ThreadLocal changes. Other places in the project that use the same single-letter Glide members probably need the same treatment, and I should search for them.

Tests should pin down three things. `initialThreadPriority()` should return null. The backup file written through the pooled buffer should be byte-for-byte the input stream. `copyOriginalStream` should prefer the backup file when one exists and fall back to the input stream when it does not. A decode-and-scale check should show the output fits within the requested width and height, which confirms `fitCenter` is the call in use.